The invite-member adapter holds its room-event subscription in a field typed io.reactivex.disposables.b and subscribes through a method called b. Neither matches the RxJava 2 API the rest of the app uses, so the code is unreadable and probably does not compile. It should use the standard Disposable type and subscribe call.

In onAttachedToRecyclerView, the adapter subscribes to IMNetEaseManager.get().getChatRoomEventObservable() with a Consumer<RoomEvent>. It keeps the result in eventSubscription, which is declared as io.reactivex.disposables.b. The call itself goes through a method named b. These single-letter names are unclear, and they do not match the public RxJava 2 API. The fix is to declare the field as io.reactivex.disposables.Disposable and to call subscribe. The Consumer body stays the same, and so does whatever later disposes the field.

The same renaming is happening across the codebase. OnlineUserAdapter, the box activities and MonsterHuntingActivity all move to compose, filter, doOnError, subscribe, interval and just. I'm keeping this file to the two mechanical renames and not restructuring it, for example by binding to a lifecycle. The cleanup code that disposes eventSubscription, probably in onDetachedFromRecyclerView, still needs a look to confirm it calls dispose on the new type. A useful check is that attaching and then detaching the adapter ends the subscription.